DialogClickHandler uses bare literals where Android framework constants exist. It uses the raw intent action string for developer settings, and it passes -1 to setResult in the FreeGoodAdjustment branch. A comment is needed just to explain what -1 means. The code should name these values with the SDK's own constants so readers can see what it does without decoding magic numbers. Behavior must stay exactly the same.

In the kind 0 case, the handler logs the click and then starts the activity for the developer options screen using the literal action string "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". In the default case, it casts the activity to FreeGoodAdjustment. When freeGoodLines is empty, it calls setResult(-1) and then finish, and the comment above has to explain that -1 is RESULT_OK. I will use Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS and Activity.RESULT_OK instead. Both resolve to the same values, so the compiled behavior does not change. The same cleanup is going on elsewhere: a scan result, an intent flag, a camera service lookup and SharedPreferences modes.

This needs imports for android.app.Activity and android.provider.Settings. I will keep the comment about closing only when no free good lines remain, but drop the "(-1)" aside, because the constant now says it. I won't add a local constant or helper, because the framework already provides named values. A test should check two things. When the list is empty, the result is RESULT_OK and finish is called. When lines remain, the screen stays open. The kind 0 case should still fire an intent with the developer-settings action.